When the notifications adapter downloads its JSON and reading the response fails partway, the response input stream is never closed. That can leak connections or sockets on repeated failures. The stream should be closed whether the read succeeds or throws.

At the moment the code opens the connection, takes its input stream, and wraps it in a BufferedReader. It reads line by line into a StringBuilder and calls inputStream.close() only after the loop has finished. If readLine throws partway through, for example on a read timeout, control jumps straight to the outer catch(Exception ex) and the close is skipped. The stream then stays open. I want the close to happen on every path.

I am wrapping the reading and the jsonData assignment in a try with a finally that closes inputStream. Try-with-resources is the other obvious choice, but a try/finally around the existing block keeps the change small and matches the brace style already in the file. jsonData is still set only after a full read, so a failed read leaves it as it was and the outer catch still handles the exception. If close itself throws, that also reaches the outer catch. A test should make the stream throw partway through the read, then check that close was called and that jsonData is not set from a partial response.